Across the SDK's fragment classes, every view lookup in onCreateView is wrapped in an explicit cast to TextView, ImageButton or WebView, even though findViewById is generic on current Android API levels. IDEs and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code longer than it needs to be. The guest-upgrade-success fragment, along with the other fragments, should bind its views without those casts. Behavior stays exactly the same, including the existing null checks on missing views.

In FragmentGuestUpgradeSuccess.onCreateView the inflated layout is searched for the title text, the close and yes image buttons, and three guest-info value text views. Each result is cast by hand before it is stored in a field. Because findViewById now returns a type parameter, the compiler can infer the target type from the field it is assigned to, so every one of those casts is redundant and only produces warnings. I'm removing the casts and keeping the same resource-name lookups through PgpLink.getResourceId. The field assignments stay as they are.

I'm not adding some helper that wraps lookup and cast together, which the repetitive pattern might suggest. The standard generic call already does that job, and a custom wrapper would be one more thing to maintain across many fragments. Semantics don't change. A null return still lands in the field as null, so the later null check on ibtnGuestUpgradeSuccessClose and the other guards keep working. The inferred type is also checked at runtime by the same implicit cast, so a view of the wrong type still fails the way it did before. One thing still needs a look: the project's compileSdkVersion has to be 26 or newer for the generic signature to exist. Otherwise this won't compile.

The same cleanup goes into the sibling fragments, including the popup list, check-game, block-member, logout, first-agree and Naver auto-login screens. That keeps the style consistent. No behavioral test is really needed. What matters is that the module compiles without cast warnings and that each screen still finds and wires its buttons.